Several home-screen category shortcuts still open their in-app web pages over plain http. These are the tiles for job listings, local network maintenance, renovation design, the points mall, notable figures, top tutors and new product showcases. The rest of the app is moving its in-app web links to https, and some links already use it. These tiles should do the same, so every page the home grid opens loads over https and matches the rest of the app.

In the home fragment's category click handler, a switch on `homeTypeEntity.getName()` sends most tiles to `gotoWebView` with a hard-coded mobile-portal URL and the "类原生网页" title. Seven of those URLs use the http scheme: 招聘信息, 本地网维, 装修设计, 积分商城, 网吧名人, 最强导师 and 新品展示. The cause is just hard-coded http literals. The WebView may refuse or redirect cleartext loads, and the behaviour is inconsistent with links elsewhere that already use https.

I'll change only the scheme on each of those strings and keep host, path and title as they are. Pulling the base into a shared constant would be neater. But these are scattered literals across several fragments, `MyFragment` among them, where the q&a, team and order links get the same scheme-only treatment. A narrow edit keeps the review simple. The branches that open `SortInfoActivity` with an intent, and the "更多" branch calling `changeList(true)`, aren't touched.

I still need to check that the portal host serves each of these paths over https, and that no redirect sends the page back to http. I also want to grep for any remaining "http://m." literals in files I haven't opened yet. A test should confirm that tapping each of these tiles passes an https URL to `gotoWebView` with the same path and title as before. Tiles that don't go through `gotoWebView` should keep their current behaviour.